Offloading a segment to the object store sends the whole .log file, raw or LZ4-compressed, as one single upload request. Large segments are therefore pushed as one big object in one call, and that gets fragile as segments grow. Uploads of segment data that is bigger than a single part should be split into parts. Small segments should behave as they do today, and the object keys and the offloaded-byte accounting should stay unchanged.

Right now SegmentOffloader hands the .log bytes straight to objectStore.upload. It does this in both branches. When compressBeforeUpload is set, the compressed array goes to keyPrefix + ".log.lz4". Otherwise the raw array goes to keyPrefix + ".log". Each call is joined. Either way the full array is one request, no matter how big it is. I don't want to put part-splitting logic inline in the offloader. Instead I'll give it a MultiPartUploader built around the same ObjectStoreClient in the constructor, held in a field. The two .log upload calls go through uploader.upload, which still returns a future I join. That keeps the offloader's control flow, key names and the bytesOffloaded and bytesAfterCompression accounting exactly as they are. Only the .log data is routed this way; any other per-segment uploads stay as they are.

The uploader itself has to decide when a payload fits in one part and fall back to a plain upload then. Probably its part size and how it completes or aborts a multipart upload still need a look against what ObjectStoreClient supports. Tests should check several things. A payload smaller than a part, and one exactly at the boundary, each land as a single object under the same key. A payload that spans several parts reassembles byte-for-byte. Both the .log and .log.lz4 keys go through the uploader. A failed part surfaces as a failed join instead of a partial object.